The water-counter settings callback no longer lines up with its fragment. It cannot get at the interval view model or at the dialog slot the base fragment now uses. Picking a goal should again update the duration input, and the goal dialog should again be stored on the fragment and shown.

In case 0 the callback takes the chosen number and writes its string form into durationInput of the IntervalViewModel. It reaches that model through fragment.viewModel.getValue(). On the Kotlin side, though, viewModel is a private property delegated with `by viewModel()`, so Java has nothing named viewModel that has getValue. The default case builds a WaterGoalDialog with the fragment's context and lifecycle owner, hands it to setDialog, and reads it back from fragment.dialog. Other fragments already use errorDialog for this slot, so the base fragment probably calls it errorDialog now, and the callback has to use setErrorDialog and errorDialog.

I will expose the Lazy itself on the fragment as a @JvmField named viewModelLazy, and keep a private viewModel getter that reads it for Kotlin code. Making the property internal and calling its getter would not work as well, because the name Java sees for an internal member is mangled. Sharing one Lazy also means the callback and the fragment resolve the same instance. The dialog null check stays before show(). Tests should check two things: picking a goal sets durationInput to that number's text, and the settings action stores the dialog in errorDialog and shows it.